The end-of-game flow and the in-game HUD need fixing. When the last level of a sequence is won, the game always goes to the results screen. After the last story level it should show the ending text instead, and results should appear only after an extra-mode level. The full ending scene currently plays only the first time and otherwise falls back to the text. It should always play. The HUD also draws over scripted scenes, and timed levels show no countdown.

In `Game2`'s outcome handling, outcome 1 asks `MathUtil2.nextLevel(level)` for the next level. When it gets a negative value, it always calls `finish(31)`. That is right for the extra mode but wrong at the end of the story, where the player should get the ending text (55). I'll compare `MathUtil2.groupOf(level)` with `MathUtil2.currentGroup`. If they match, the game goes to 31; otherwise it goes to 55. I'll add a comment stating which case is which, because the condition alone doesn't make that clear.

Outcome 3 currently picks between 54 and 55 with `level >= MathUtil2.cursorIndex`. The story path now reaches the ending text through outcome 1, so outcome 3 can always go to 54, the full ending. I need to check that `cursorIndex` is still advanced correctly elsewhere, since this branch no longer reads it.

In `paint`, the HUD (bars, particles, score, combo) is drawn on top of whatever the active task paints, including scripted scenes. I'll return right after `activeTask.paint(g)` when the task's `hudState` is 1. I'll also draw a minutes:seconds countdown centred below the score, at a y of 4 plus one font height. Seconds get zero-padded below 10, and the countdown is hidden when both minutes and seconds are zero, so untimed levels look the same as before. Tests should cover:
- the story and extra-mode endings routing to 55 and 31;
- outcome 3 always giving 54;
- no HUD in scripted scenes;
- timer formatting such as 1:05.